Across the app, screens load their strings, drawables and colours through ResourceUtil's numbered variants (getString2, getDrawable2, getColor2) rather than the plain getString, getDrawable and getColor. The new-series screen, the G-bill edit screen, the collect dialog and the series content screen all do this. Two parallel sets of accessors make it unclear which one to use, and they invite drift. The goal is for these screens to use only the plain-named accessors, with no visible change in text, icons, colours or dialog behaviour. That leaves one clear way to fetch resources.

Right now NewSeriesActivity fetches several resources through the numbered helpers. The empty-title and over-length toasts go through getString2, and so do the quit-confirmation dialog's title, message and buttons. The finish and reopen icons in setSeriesEnd come from getDrawable2. The format string for the beyond-length hint, shown once length passes 400, also comes from getString2. The other screens follow the same pattern, and some of them also use getColor2. The behaviour is fine. The problem is that ResourceUtil exposes two names for what are probably the same lookups, and callers pick one or the other with no clear reason.

I want every call site on the plain names. I could instead keep the numbered variants and deprecate the plain ones, but the plain names are the natural API and match Android's own naming, so they should be the ones that survive. Before renaming calls, I need to check in ResourceUtil that getString, getDrawable and getColor take a single resource id and return the same type as their numbered counterparts. I also need to check that they resolve against the same context, probably an application context. If the plain versions differ, for example by needing a Context argument or by applying a theme differently, the swap would change results. In that case the helpers have to be reconciled first.

The edit itself is mechanical. The arguments, the 30 full-width-unit title check, the 400 threshold and the Math.ceil((length - 400) / 2.0) argument to String.format all stay the same. One spot needs care in SeriesContentActivity, where the getString2 call breaks across a line before its parenthesis. I need to rename it there without reflowing the call. Once no caller remains, the numbered helpers can probably be removed from ResourceUtil. That needs a project-wide search first, since files outside these four may still use them.

Testing should check that the outputs are identical. The title toasts should show the same messages. The quit dialog should show the same four strings, and the quit callback should still call finish. setSeriesEnd(true) and setSeriesEnd(false) should show the reopen and finish icons respectively. showBeyondLengthHint(401) should show the formatted hint with a count of 1, and 400 should hide it. The gray and white/black colours in the G-bill and series content screens should render unchanged.